Several generic test helpers live as statics on the TV test driver: reading the app's preferences, polling until a condition holds, finding the dialog in front, and collecting the visible texts under a view. Suites that barely drive the TV, such as the licence test, still call through that class just to wait for a toast, which ties unrelated suites to the driver. I want these helpers in a shared home any test can use directly, with exactly the same behaviour. The driver should go back to being only about driving the TV screen.

Today `Tv` holds four static helpers alongside its instance methods. `prefs()` returns the application's "FastPlayerPrefs" shared preferences in mode 0. `waitFor` polls a `BooleanSupplier` up to 150 times, calling `Device.settle(100)` between checks, then asserts "timed out" if the condition still fails. `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, or null. `texts(View)` recursively collects the text of every shown, non-empty `TextView`. None of these use driver state, yet callers in the support, backup, update and licence suites reach them as `Tv.waitFor`, `Tv.dialog` and `Tv.prefs`.

I am moving the four helpers as they are into a separate `SettingsUi` class, presumably added alongside this file. I will not leave forwarding statics in `Tv`, because that keeps two names for one thing and the coupling I am trying to remove. Inside `Tv`, `front()`, `screen()` and the row lookup still need `dialog()` and `texts()`, so I add static imports for `dialog`, `prefs`, `texts` and `waitFor`. The method bodies can stay unchanged. This is also why I prefer static imports over qualifying each call. Once the bodies are gone, the imports for `SharedPreferences`, `BooleanSupplier`, `RuntimeEnvironment` and `ShadowDialog` are unused here and should go. `ArrayList`, `List`, `ViewGroup` and `TextView` stay because other parts of `Tv` probably still use them, and I will check that when compiling.

The moved code must keep its behaviour exactly. That means the same 150-iteration bound and 100 ms settle, the same "timed out" message, the same preferences file name and mode, the same top-down choice of dialog skipping ones no longer showing, and the same rule that hidden or empty text views are left out. Any drift would quietly change what every suite waits on.

Every caller outside this file has to switch from `Tv.` to the new class. That covers `SupportTest`, `BackupTest`, `UpdateTest` and `LicenceTest`, and any other suite I find by searching for `Tv.waitFor`, `Tv.dialog`, `Tv.prefs` and `Tv.texts`. No new test is needed. The existing suites should compile and pass unchanged in meaning, which confirms the helpers moved without any change in behaviour.